Several UI tests skip past the views a user would actually touch. They call performClick() straight on buttons, switches and dialog buttons, and in the home feed test they even call the fragment's onItemsHolderClicked handler directly for the "Zaštita od sunca" category. So a broken click listener or a wrong row layout could go unnoticed. The tests should drive these steps through real taps on the real views, the same way the other steps in these tests already do.

In the home feed test, the loop goes over the adapter's current list. When it finds the FeedCategory whose items holder is named "Zaštita od sunca", it calls homeOf(main).onItemsHolderClicked with that holder. That skips the row view entirely, so nothing checks that tapping the section header opens CatalogActivity. The giveaway card does bind the row view, but it then fires performClick() on the button. The other tests use performClick() on switches, dialog positive buttons, the date picker OK button and cart buttons, while neighbouring steps already go through TestBackend.tap. I want one consistent path: a tap, the way a user would touch the view.

For the category, I find the matching item with a stream and findFirst().orElseThrow(), so a missing category fails loudly. The old loop would silently do nothing if the category were missing. I fetch its row with TestBackend.row at that index, then tap the text1 view that is a direct child of that row. Requiring the parent to be the row itself probably keeps me off a text1 inside a nested item list. Whether that is the header's real clickable target still needs a look. The rest stays as it is: TestBackend.next picks up the CatalogActivity and the test waits for three products. The giveaway and the other files become plain swaps from performClick() to tap, and each test should still reach the same next activity, dialog result or preference state as before.